In LiveFragment, the request codes for the replay grid and the pre-broadcast list are named DATA2 and DATA3. The names say nothing about which list they drive, and their numbering does not match their a_type values. Anyone reading the request switch or the response handler has to check the class comment or the inline Chinese remarks to know which code is which. I want these codes named for what they load, so the three activity_list requests can be told apart at a glance. Behaviour, request parameters and numeric values must stay the same. The same applies to the numbered transcoded-video path in Config.

LiveFragment sends three requests to /App/Index/activity_list when it starts: DATA, DATA2 and DATA3. The class comment says they are told apart by a_type. DATA is the main list with a_type 2, DATA2 is the replay grid with a_type 3, and DATA3 is the pre-broadcast list with a_type 1. In the response handler, DATA2 is parsed as a list of HaveGuanzhuBean.ListBean and carries the remark 回放. DATA3 is parsed as a list of LiveBean and carries 预约. The comment next to the constant calls it 预播. So the only place the meaning lives is in comments. The numeric suffixes suggest an order that matches neither the a_type values nor the constants themselves, which are 20 and 19.

The fix is a plain rename. DATA2 becomes REPLAY and DATA3 becomes PRE_LIVE, and every use changes with it. That means the declarations, the two startRequestData calls after findAllView, both case labels in the request switch, both getDataWithPost calls, and both case labels in the result handler. The comments that list the three codes also need updating: the class Javadoc, the note above the start-up requests about a PRE_LIVE response coming in before the footer view exists, and the comment in the switch that gives a_type 2, 3 and 1. I am leaving DATA as it is. It is the main list, and renaming it would spread the change further without making anything clearer.

I considered an enum or separate request methods, which the repeated map-building in the switch seems to invite. But these codes are passed as the int `what` to getDataWithPost and used as switch labels. Turning them into anything other than int constants would change how requests are dispatched, and that is far more than this naming problem needs. The values stay 20 and 19, so whatever matches on `what` keeps working.

The constants are public static, so code elsewhere may refer to LiveFragment.DATA2 or DATA3. I still need to search the project for those references before renaming. Other code may also use the raw numbers 19 or 20 for unrelated requests. That is unaffected because the values do not change, but any collision that already exists is still there afterwards. The PRE_LIVE case is the last one in the switch and has no break. Its comment says none is needed, and the rename does not change that.

Config has the same problem: RECORD_FILE_PATH2 points to transcoded.mp4 under VIDEO_STORAGE_DIR, next to RECORD_FILE_PATH for record.mp4. I am renaming it TRANSCODE_FILE_PATH. Its one known use, in PreLiveStepActivity.compressVideoResouce where it is passed to PLShortVideoTranscoder as the output path, has to change with it. Any other uses still need a search. The file path itself stays the same.

Because nothing changes at runtime, a test only needs to confirm that behaviour is preserved. REPLAY should still equal 20 and PRE_LIVE 19. A REPLAY request should still send a_type 3 and a PRE_LIVE request a_type 1, both to activity_list with page and a pagesize of 20. Their responses should still be parsed into the replay adapter and the pre-broadcast adapter respectively. TRANSCODE_FILE_PATH should still resolve to transcoded.mp4 under the storage directory. If the project compiles after the rename, that already shows no old name is still in use.